Converting maps into beans breaks in several common cases. A map-valued property with only a setter, or whose values are declared with a wildcard such as `Map<String, ? extends Address>`, is not converted into its element type. A nested list built with `Arrays.asList` makes the whole conversion fail, because that list cannot be recreated. A context that renames source keys to target properties still gets null unless missing setters are ignored. A number headed for a `boolean` or `char` is pushed through numeric conversion. These should all convert sensibly.

In `convertObject`, the map-to-bean branch first checks that every source key is a target accessor, unless missing setters are ignored. It compares the raw source names `pns` with `tao.keySet()`. The name translation from `ctx.targetPropertyName` is applied only later, in the per-property loop. So a context that maps "town" to "city" passes that loop but fails the earlier check, and the method returns null. I will build the set of translated names and check that instead. When missing setters are ignored the check is skipped, so I only build the set when it is needed. The guess test should then map "town" to "city" without `CNV_IGNORE_MISSING_SETTERS`, and the flag should be set only afterwards, for the shape case.

For collection properties, the code converts the items into a list and then calls `pv.getClass().newInstance()`. That fails for `Arrays.asList`, whose class has no no-argument constructor. I want to keep the source's runtime class when the property accepts it, otherwise use the property's own type, and fall back when construction throws. The fallback is a `HashSet` for a `Set` property and an `ArrayList` for anything else. I considered always building an `ArrayList`, but that would quietly change the collection class that callers get today whenever it can be built. For the fixed-size list, `isInstance` holds, so construction is tried on the source's class, fails, and falls back to an `ArrayList`. The old test that expected an `IOException` becomes a test that the city "Rome" arrives.

For map properties, the generic arguments come from `ReflectionTools.generics(ta.getGetter())`, which probably yields nothing useful for a setter-only property. I will read them from the getter if there is one, else from the setter, else from the property's type. The setter route only helps if the setter's accessor actually records its generic parameter type. In `ReflectionTools`, setter generics were read from the method's own type parameters rather than from its parameter type, so that part also needs to change. The value type then arrives as a wildcard, `? extends Address`. `type2class` returns null for anything that is neither a `Class` nor a `ParameterizedType`, so the values would not be converted. I will resolve a `WildcardType` or `TypeVariable` through its first upper bound, recursively, so that `?` gives `Object` and a bound that is itself parameterised gives its raw class. A test should convert a "near" map through the setter-only `setNear` and check that the city is "Kyiv".

The numeric shortcut treats every primitive target as a number target. That sends a `Number` headed for `boolean` or `char` into `ctx.number2number`, which is probably not meant for those. I will exclude `boolean.class` and `char.class` from that condition so such values go on to the later conversion paths. What those paths do with them still needs a look.

On edge cases: upper bounds are never empty for a wildcard, and `getBounds` on a type variable gives at least `Object`, so indexing `[0]` is fine. A type variable whose bound is another type variable recurses until it reaches a class. When construction of a collection fails for an unrelated reason, the code now falls back instead of propagating an error. I accept this because the result is still a collection of the property's kind.

Alongside this, `ReflectionTools` needs related fixes. Its check for a bare type variable name compares `indexOf('.')` with `== 0` where it means `< 0`. It casts the first bound to `Class` even when that bound is not a class. The writer tests also cover closing the file stream and letting flush errors propagate.